The generated activity subclasses override Android lifecycle and input methods, but their parameter names differ from the framework's. The Bundle is called bundle, the KeyEvent is keyevent or keyEvent, the layout params are layoutparams, and the intent is intent. This makes the overrides harder to read next to the platform documentation and inconsistent across activities. The parameters should take the conventional framework names: savedInstanceState, event, params and newIntent. This is cosmetic tidying only, and each method's behaviour must stay exactly the same.

Today onCreate takes a Bundle called bundle. It swaps in injector with OnViewChangedNotifier.replaceNotifier, passes the bundle to initInjection and super.onCreate, then restores the previous notifier. onKeyDown reads keyevent to check getRepeatCount() == 0 before forwarding a back press on SDK below 5. setContentView passes layoutparams to super and then notifies injector. setIntent passes intent to super and calls loadOrderId. None of this is wrong. The names just don't match what Android uses for the same overrides, so a reader comparing against the platform signatures has to translate.

I'll rename only the parameters and every use of them inside each body. Java doesn't bind overrides by parameter name, so dispatch, the notifier ordering and the SDK check are unaffected. I considered leaving the names alone in this class and only fixing the newer-style activities. But the sibling activities get the same renames, and consistency across all of them is the point. Adding comments instead would leave the mismatch in place. I'll leave the local previousNotifier and the existing explanatory comments untouched. In setIntent, newIntent also avoids reading like a shadow of getIntent.

The risk is a missed reference, which the compiler would catch because the old name would no longer resolve. I still need to check the other activities whose changes I haven't checked yet for the same four overrides. No new test is strictly needed. Existing behaviour checks should still pass: the back key forwarded once on old SDKs, and orderId kept when a new intent lacks "_orderID".